The MIDI loader opens the bundled default MIDI settings resource and never closes the stream. Every load leaks a file handle or stream. The stream should always be released once the settings have been read, whether or not reading succeeds.

In MidiLoader the stream from settingsURL.openStream() lives in a local declared inside the try block. It is wrapped in an InputStreamReader and a BufferedReader and read, and nothing closes it. An IOException is caught, a message is printed, and execution moves on. Because the variable is scoped to the try, no finally can reach it. I hoist midiIn above the try, initialised to null, and add a finally that closes it when it is non-null. Any IOException from close is swallowed so it cannot hide the original error or stop the null-settings fallback that follows.

I could close the BufferedReader instead, but closing the underlying stream is enough and keeps the change small. A null settingsURL would still throw at openStream. Other resource loaders, such as Context and PreferencesInspector, get null guards, so this one probably deserves the same look. A test should load with the resource present and check that the stream ends up closed.